When a translated card image is saved to the album, the dialog always tells the caller that the save succeeded and hands back the requested relative path, even when nothing was written. Callers should get a real success or failure result and a usable file path. Content URIs on devices older than Q should also resolve to a file path instead of coming back empty.

Right now the save branch calls ImageUtils.save2Album and ignores its result. It then calls block(true, path), where path is only the relative string built from Environment.DIRECTORY_PICTURES, the package name and a timestamp. So the caller always hears "success", even if the save quietly fails, and it gets a path that is not an absolute file location. The exception catch only covers a throw, not a null return. I'll keep what save2Album returns, which is probably a File or null. I'll report file != null and pass file?.absolutePath, or an empty string when it is null. That way the flag and the path come from what actually happened, not from what we asked for.

In getPathFromUri, the DATA-column query only runs from Q onward. A content:// URI on an older device then falls through to whatever handling follows, which probably doesn't resolve it. I'll also take the query branch when uri.scheme equals ContentResolver.SCHEME_CONTENT, which needs the import. It still returns null when there is no cursor or no row. Tests should cover three cases: a failed save reports false with an empty path, a successful save reports the absolute path, and a pre-Q content URI resolves through the query.